Metadata placeholder substitution in DataFrame misbehaves when a substituted value itself contains text that matches the placeholder pattern. The replacement gets matched again, which can loop or hit the wrong occurrence. Each placeholder should be replaced exactly once, where it was found, and scanning should continue after the inserted text.

Right now the loop calls matcher.find() on str, builds substituteWith, and then calls Utils.replaceFirst(str, substituteString, substituteWith). After that it resets the matcher on the new string, and the comment explains that the reset is required. Because of the reset, the search always starts again from index 0. Two problems follow from that. First, if substituteWith contains something the pattern matches, the loop finds it again and substitutes into its own output, possibly forever. Second, replaceFirst swaps the first textual occurrence of substituteString, and that need not be the occurrence the matcher found. Depending on how Utils.replaceFirst treats its argument, probably as a regex, special characters could also cause trouble.

My fix is to record matcher.start() for each match and splice the string by position with substring. Then I set pos to start plus substituteWith.length() and call find(pos) after the reset. That keeps the reset and stops the loop from rescanning text it has already inserted. An empty substitution is fine because pos stays at start, and the following text has shifted into that position. A test should pin down that a substitution result containing placeholder syntax is left as literal text, and that repeated identical placeholders are each replaced once.